The Javadoc comments on the tests in HomeTest open with labels like "Job 1:", "Job 2:", "Jobs 3, 4:" or "Job 4, no network:". One inline comment in the start helper also says "(job 6 has it)". Someone reading the file has no way to tell what these numbers refer to, and they add nothing to what the sentence after them already says. Please remove these references so each comment simply describes what its test checks. The companion test classes carry the same kind of "Job N" and "Issue N" labels and should be cleaned up the same way.

HomeTest has one Javadoc sentence per test, and each sentence starts with a job number. startShowsDialogPagerAndGrid and pullPagesAndReloads are "Job 1". pagerCyclesThroughAllPages is "Job 2". sideMenu is "Job 3". buttonsOpenGridsAndVip is "Jobs 3, 4". The "Job 5" pair is about NewsGridActivity. resumeSavesLimitAndChecksLicence is "Job 6" and screenViews is "Job 7". Inside start(), the comment about the feed beating the first resume ends with "(job 6 has it)". After each label comes a clause that states the behaviour being pinned down, and that clause is the useful part.

The labels only make sense next to some outside list of numbered work items, which was probably the plan these tests were written against. Nothing in the file defines that numbering. A reader who sees "Job 4, no network:" will go looking for job 4 and will not find it. The same pattern appears in the companion classes. TabsTest and FattiTest use "Job N". FeedParserTest and UtilsTest use "Issue N". The class Javadoc of FattiTest begins with "Issue 7:". I want to treat all of them together so that no test file keeps a numbering scheme that the others have dropped.

I could instead define the numbers: add a header comment that lists what each job means, or point to wherever they are tracked. That keeps an index that has to be maintained and that goes stale as soon as tests move or merge. The sentences already describe their tests fully, so the simplest fix is to delete the prefix and keep the description. Where the label was joined to the text with a comma, I need to reword slightly. "Job 4, no network: the home loads nothing…" becomes "No network: the home loads nothing…". "Job 4: fatti (SAX)…" needs a capital, so it becomes "Fatti (SAX)…". The first word of each remaining sentence gets capitalised so the comments still read as sentences.

The inline comment in start() needs care. Its first half matters. It says the feed may beat the first resume and that there is no licence check yet, which explains why the active network info is set to null around the first resume. Only the parenthetical pointing at job 6 goes. The test that relies on that later check, resumeSavesLimitAndChecksLicence, is already findable by its name and its own comment, so the cross-reference adds nothing.

Nothing executable changes. Method names, annotations, assertions, the feed and start helpers, and the network toggling all stay exactly as they are. The only edits are to comment text. The "Issue 3", "Issue 4" and "Issue 7" prefixes in the sibling classes get the same treatment, and each description after the colon is kept word for word apart from the new capital letter.

There is no behaviour to pin down with a new test. The check that matters is that every test class still compiles and the suite runs unchanged, since a stray edit inside a Javadoc could break a comment delimiter. After that I want to search the test sources for leftover "Job" and "Issue" labels, so that none of these references survive in a class I didn't open.